On the session scan screen opened from the check tab, the carotid scan should apply the carotid's presets to the line probe once the part is chosen, so the probe ends up at 3 cm depth and the part's gain. The AI guidance should then segment frames taken at those settings: it should outline the vessel and ask to start recording. The guidance test currently just lets a fixed 600 ms pass before checking the guide. It should instead wait until the presets have visibly applied, so it checks the guidance under the conditions a user would actually scan with.

Right now the AI guidance test opens the check page and starts the check. It waits until `screen.probePartId` is `ProbePartIdEnum.CAROTID` and the probe is alive, then idles the main looper for 600 ms with `ShadowLooper.idleMainLooper`. After that it polls until `tvStepGuide` shows `ScanStep.common_start_record.tip` and the vessel outline on `probeImageView` is non-empty. The fixed idle is a guess at when things settle, and it says nothing about which gain or depth the segmented frames were taken at.

What I want is for the carotid's presets to be part of the flow. After the part is chosen, the presets are posted with a 700 ms delay and take the probe to 3 cm. The guidance should run on frames at those settings: the neck phantom with a vessel in the middle, rendered at the presets' gain and depth. A 600 ms idle would finish before a 700 ms post even fires. So the test could pass or fail depending on whether the model happened to find the vessel at the default settings. That makes the test misleading, not just slow.

I could bump the idle past 700 ms, but that just hard-codes another timing. The screen already shows the resulting depth in `tvDepth`, so the better signal is to wait until it reads "3.0". That proves the presets applied before any guidance assertion is made, and it drops the need for `ShadowLooper` and `TimeUnit` in this test. The wait-for-the-guide step stays a poll, since segmentation results arrive asynchronously. I am also switching the polling helper from `SessionScanTest.waitFor` to `PatientTabTest.waitFor`. The helper is probably shared there now, but I still need to check that its signature and timeout behave the same before relying on it.

The gain half of the test keeps its meaning. Dragging `scanControlView` from the right edge to the left must still leave `tvGain` at "0", the outline must drop to zero, and the guide must fall back to `ScanStep.carotid_supine.tip`. One thing to check: the presets set a gain, so the drag must still end at "0" after the presets have applied. That is another reason to wait for them first. If the presets landed after the drag, they could overwrite the gain and bring the vessel back. On the other side, the simulated line probe and the phantom frames probably need to produce a recognisable vessel at 3 cm and the preset gain. Otherwise the first guide check never turns to the recording prompt.

The test should pin down the order of events. First the part and a live probe, then the presets visible as depth "3.0", then the vessel outlined with the record prompt, then gain at zero with no outline and the step's own guide. The class comment needs rewording to say that the presets apply first and that the frames reflect the presets' gain and depth.